RecommendItemView keeps two parallel lists, one of tile views and one of item models, and the click-listener setup pairs them by index. This is fragile and holds more state than needed. Each tile should carry its own item summary, so a click reports the right item without a second list.

Today the row-building loop appends each tile to mItemViews and each ItemModel to mItems. The listener setup walks both lists by index, pulling originalData from mItems.get(i) and attaching a lambda to mItemViews.get(i). This only works while the two lists stay in the same order and the same size. The whole ItemModel is kept alive just to reach its JuItemSummary. I would rather bind the summary to the view it belongs to.

So I tag each tile with item.originalData when it is added to mItemViews and drop mItems entirely. The listener loop becomes a plain for-each over the tiles, and the click handler reads v.getTag() and casts it to JuItemSummary. I pick the single-argument setTag because these tiles probably carry no other tag. A keyed tag would need a resource id. I still need to check that nothing else sets or reads a tag on these tiles. A test should click each tile and assert that onClick receives that tile's own summary, including when originalData is null.